The private method that sends the reporter-transfer request in the work chain operate screen is named `ransfertequest`, a garbled spelling that is hard to read, search for or recognise. Give it a readable name that says what it does, with no change in behaviour, so the transfer flow is easier to follow and maintain.

In `WorkChainOperateActivity`, the `Transfer` callback stores the chosen node in `mNodes` and opens a single-user picker. When the picker result comes back under code 12, `onActivityResult` reads the selected user and calls `ransfertequest` with its machine ID. That method builds a JSON body with the stored node's `NodeID` and the new user. The logic is fine. The method name is just a mangled "transfer request", and the comment in `Transfer` that explains the order dependency repeats the bad name, so searching for "transfer" never finds it.

I'll rename it to `transferRequest` and update its one call site and the comment in `Transfer` so they all agree. The method is private, so nothing outside this class can call it, and no other callers need checking. This is a plain rename. The parameter name `s` and the ordering assumption on `mNodes` I leave as they are. No behavioural test applies. What matters is that the code still compiles and the code-12 path still sends the same request. A similar clarity rename of `id_2` happens in `MemberActivity`.